The highest-weight selection and pair-removal steps in VariableCombination misbehave. Comparing a tied top candidate against a shorter weight list can index past its end. After the repeat-count sort, the returned candidate index can point at a different test case than the one whose count was sorted. Removing covered pairs lines the chosen test up with the weight list by position, so a pair is only found when both lists happen to share the same order. I want the least-repeated top candidate chosen reliably, and covered pairs removed wherever they sit.

The method first calls Order_Random_Testcases and treats the last entry of Test_Case_Memory_Weight as the highest. It then compares every candidate whose weight size matches that one against all other candidates, pair by pair, counting repeats. The inner loop runs j over the size of candidate i. Since the list is sorted ascending and i is one of the tied largest, the other candidate can be shorter, so get(index).get(j) can run off its end. Bounding j by the other candidate's size fixes that, because it is never the longer one. I also walk i from Hightest_Size down to 0. The tied highest weights sit at the end, so they are visited first.

The bubble sort over Highest_Weight_Array is the subtler fault. The array holds pairs: a candidate index at even positions and its repeat count at odd positions. Today a swap exchanges both the indices and the counts, and then swaps Test_Case_Memory_Weight and Test_Case_Memory at those two indices. Take (a, ca) and (b, cb) with ca > cb. After the swap the array reads (b, cb), (a, ca), but the test once at b now lives at a. So index b is paired with cb while its slot holds the test with count ca. The fix is to leave the indices in place and swap only the counts. Then (a, cb) truly describes slot a, whose test moved in from b. The returned get(0) then names a slot whose test has the fewest repeats. I could instead stop swapping the memory lists, but their order matters: the elitism step drops the smallest, so the lists must move with the counts.

The removal loop advances index by 2 on every iteration, even when a pair is removed and j stays put. It also assumes testcase and the weight list store parameters in the same order. I replace that lockstep with a lookup: for each j, scan testcase's even positions for the parameter at j. The scan stops at testcase.size() - 2, so index + 1 stays in range for an even-length test. The existing value comparison then decides removal, so a failed scan falls through harmlessly to the j += 2 branch. An empty testcase would still fail on get(0); that still needs a look at whether it can happen here.

The sibling classes probably share the same position-order assumption where pinned values are read from Highest_Var_interaction_Element. They need matching changes that take the value stored right after the matched parameter index, rather than consuming values in order.

A test should cover three things. First, tied top candidates with a shorter neighbour must not throw. Second, after sorting, the test at the returned index must be the one with the lowest repeat count. Third, a chosen test whose pairs are stored in a different order than the weight list must still have every covered pair removed.